Mutable state holders across the app are typed as `ConnectionStateFlow`, a name that suggests connection status but covers positions, map styles, update state, recomposer state and more. They should be typed as the standard `MutableStateFlow` so readers see the real contract and the code interoperates with coroutine APIs.

Right now `ScopeUtils.asReadOnly` takes a `ConnectionStateFlow`, and the local holding the result of `StateFlows.lazyOf(obj)` is typed that way too. The same type appears on fields and locals in many other classes: `FixTracker.positions`, `UdpMeshLink._status` and `_error`, `OfflineMapManager.activeStyle`, the recomposer's `stateFlow`, and others. Most of them have nothing to do with a connection. Their callers use `getValue`, `set` and `update`, so the narrow name adds nothing and misleads.

I'll switch each declaration and parameter to `kotlinx.coroutines.flow.MutableStateFlow` and add the import where it's needed. I won't wrap or alias the type. What still needs a look is whether `StateFlows.lazyOf` and `mutableOf`, `ScopeUtils.readOnly`, and the `ReadOnlyState` constructor are declared against `MutableStateFlow`, or at least return or accept it. If they are not, those assignments won't compile. Every remaining `ConnectionStateFlow` reference, including casts like the one in `RadioActionInvoker`, has to change at the same time. A compile of the whole project is the main check. A small test should confirm that `asReadOnly` on a `MutableStateFlow` reflects later value changes.